Favorites for white-noise mixes, audio and video should live in one database with a tidy schema, so the favorites screen can list them by category and remove them. The saved white-noise mix still carries a volumes value that is always stored empty.

Today this activity imports WhiteNoiseFavoriteEntity from the db package. When the user saves a mix, it builds the entity with name, noiseIds, noiseNames and createdAt, plus volumes set to an empty string. Nothing here fills volumes with a real value, so the column carries no information. I'm moving the favorite entities into a db.entity subpackage next to the audio and video ones, and I'm dropping volumes from the white-noise entity. That means this call site has to switch its import and stop passing volumes, or it won't compile. Keeping the field and always writing "" would just carry dead data into every row.

Removing a column changes the Room schema. The database version and any migration probably need a look. The insert stays unconditional, so saving the same set twice still adds a second row. A test should pin down the white-noise DAO round trip with only name, noiseIds and noiseNames: look the row up by noiseIds, read it back by id, delete it by id, and end with an empty table.